The partner earnings screen carries small bits of noise that make it harder to read. A local holding the booking id has a name that describes its type rather than its meaning. The amount-parsing code converts values to strings that are probably already strings. I want this tidied so it reads consistently with the other partner screens, without changing what users see or which job detail opens.

In the earnings adapter's click handler, the booking id is parsed from `job.id` with `toIntOrNull()`, defaults to 0, and is passed as "extra_booking_id" only when it is greater than 0. The local is called `bookingInt`, while the dashboard's `openJobDetails` uses `bookingId` for the same value. I'll rename it to match. This touches only that lambda, and the extras and the `> 0` guard stay the same. In `parseAmount` and in the adapter's `amtStr`, the chain `job.total_amount ?: job.estimate_amount ?: ""` (or `"0"`) is followed by `.toString()` before `.trim()`. If both fields are `String?`, the elvis result is already a non-null String and the call does nothing.

Before I drop it, I need to confirm both fields on the job DTO are declared `String?`. If either is a number or `Any?`, `.trim()` stops compiling, and then the call is needed after all. The precedence stays the same: total before estimate. So do the "₹" and comma stripping and the "₹0" default. A test should pin down that "₹1,250.50" parses to 1250.5, that unparseable text gives 0.0, and that tapping a job whose id is non-numeric opens nothing.